The `Rasp` activity has several local variables whose names say nothing about what they hold. Examples are `data` for the GitHub Retrofit service, `o` for the parsed response body, `ev1` for calendar events, and the misspelled `bitmaCache` for the bitmap cache. Readers have to trace each one back to its assignment to understand the update check, the calendar dots, the screenshot stitching and the schedule loading. I want these locals renamed to clear, descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Four places in this activity use local names that hide what they hold. The update check runs in a coroutine on `Dispatchers.IO`. It stores `Common.retrofitServiceGit` in a variable called `data`, then calls `getReleases()` on it. The name suggests a payload, but the value is really the service object. In `getCalendarData` and in the schedule loading branch that runs after `response.isSuccessful`, the unwrapped `response.body()!!` is a `RaspItem` but is called `o`, so `o.data.rasp` reads badly.

The calendar code has four branches. They pick a colour from the first word of `дисциплина` ("лаб", "пр.", "лек", or one of "кон"/"экз"/"зач"/"зчО"). Each branch builds an `Event` called `ev1`, even though there is never an `ev2`. The screenshot routine fills an `LruCache<String, Bitmap>` named `bitmaCache`, which is simply a typo.

The need is purely readability. None of these names is wrong in a way that breaks anything. They just make the reader stop and work out what each one holds. I rename them after the type or role of the value: `retrofitService`, `raspItem`, `event` and `bitmapCache`. Every use of each variable has to change together. For `bitmapCache` that means the `put` in the measuring loop and the indexed read in the drawing loop. For `raspItem` it means the `.data.rasp` access in both functions. For `event` it means each `addEvent` call.

I did consider a bigger cleanup the code itself invites. The branches call `item.дисциплина.split(" ")[0]` up to seven times, and the four `Event` constructions differ only in colour. Splitting once and mapping the prefix to a colour through a `when` would be neater. I am holding back because that changes control flow. It also risks subtle differences, for example in how an item with an unknown prefix is treated, which today adds no dot. A rename-only change is easy to review and carries no behavioural risk. The restructuring can come separately.

The edge cases are about scoping. `event` is declared inside each `if`/`else if` block, so reusing the same name across branches causes no conflict. `raspItem` sits in two separate functions. In the loading branch it lives alongside a `var raspList` that is later reassigned by the semester filter. The rename leaves that filter (`semester == 1 || semester == 2`, keeping `код_Семестра == semester`) untouched. `retrofitService` must not clash with any other variable in the enclosing `lifecycleScope.launch` block. That probably holds, but I'll check the compiler output.

Nothing outside these functions should reference the locals, since they are function-scoped. Other files may get similar renames, but they do not depend on these names.

No unit test can tell the difference between old and new local names, so the real check is that the project compiles and behaves as before. A manual pass or an instrumented test should confirm three things. The update check still reads releases. The calendar still shows coloured dots for the same items. The stitched screenshot still has a white background and the rows in order, with each bitmap drawn at the running `iHeight` offset and then recycled.